Some call sites in the fetal heart rate home screen no longer fit the current shared APIs. The untyped `refresh_fhr_bind` event subscription and the getter-style read of the network host should be updated so the module builds and the page keeps working.

Today `FhrHomeActivity` subscribes with `LiveEventBus.get("refresh_fhr_bind")` and gives no type. The observer ignores the value and only calls `mViewModel.getMonitorFetalOrderInfo()`. The novice-help link builds its "url" query with `BaseApplication.getInstance().getNetHost()`. These forms probably match older Java-style signatures. If the bus's `get` is now a Kotlin generic with nothing to infer the type from, the untyped call fails. If `netHost` is now a Kotlin property, the explicit getter no longer resolves. So I give the event an explicit `<Boolean>` type and read `netHost` as a property.

I pick Boolean because other refresh keys post `true`. I still need to check that every poster of `refresh_fhr_bind` sends a Boolean, or the observer could get a mismatched value. Other files use the same patterns: `jumper_communication` as Int, `getH5NetHost()` becoming `h5NetHost`, and the other `getNetHost()` reads. They need the same update. A check should confirm three things: the module compiles, a `refresh_fhr_bind` post still reloads the order info, and the help URL still carries the host, token and help id.